The reader screen no longer fits the app's current shared code. Its preferences, binding, screen-size, adapter and display helpers now come from other packages. Several account, config and chapter API calls it uses have been renamed or have changed shape, and it sets LiveData values in a way that is no longer valid.

Two behaviour bugs also need fixing:
- The auto-purchase toggle saves the opposite of what the user picked. Turning it on records it as off, and the reverse.
- Opening a chapter in a book with no saved auto-pay record can crash the reader.

The reader should work again and buy chapters automatically only when the user has asked for that.

The reader activity talks to a lot of shared code, and much of it has moved or been renamed:
- Preferences now come from the storage package, the view binding from app.binding, and the display-mode helper from app.util.
- The catalog click listener is now the item-click interface of the binding adapter in app.base.
- The old density and size utilities are gone. Screen measurement lives in reader.ScreenUtils.

Rather than edit every DensityUtils and SizeUtils call site in this long activity, I'll import ScreenUtils under those two aliases. That works only if ScreenUtils offers the same method names those call sites use, so I still need to check it.

The API surface has shifted too, and the names now mean different things. The call that returns the purchasable-chapter counts and unit price becomes checkCanPurchaseChapter. The call that reports whether the book is free, currently getBookIsFree, takes over the name checkAccessible. A plain find-and-replace of checkAccessible would therefore be wrong. I have to go through each use by what it returns:
- the numInfo callbacks in chapter loading, batch buy, download and the user-change refresh;
- the two-argument callback that reads is_free.

updateLastReadChapter becomes uploadReadingLogs. UserInfoManager.isLogin becomes isLoggedIn, and ServiceConfigManager.isHideDownload becomes isDownloadDisabled. I also need to confirm that isDownloadDisabled keeps the same sense, because the menu item positions depend on whether download is hidden.

The LiveData updates through the odd r(...) call go away. I'll use setValue, since all of these run on the main thread. AppPreferences.getBoolean now wants an explicit default. I'll pass false so that a user with no stored auto-pay flag starts in mode 2.

The real behaviour bug is in the auto-buy checkboxes. Tapping the unchecked image turns auto-pay on, yet its success callback inserts AutoPayChapter(novelId, 0). Tapping the checked image turns it off and inserts 1. Elsewhere the code treats isAuto() == 1 as "buy this chapter automatically". So a reader who switches auto-pay off then gets chapters bought silently, and one who switches it on keeps seeing the pay layout. The fix is to swap the values: 1 when enabling and 0 when disabling. I'm keeping the optimistic UI, where the checkbox images flip without waiting for the request, and the DAO write stays inside the callback.

autoPayDao().findId(novelId) returns nothing for a book the user has never toggled, and calling isAuto() on that crashes the reader. I'll call it with ?., which gives these results:
- In the chapter-load branch, a missing record makes the comparison with 1 false, so the pay layout shows. That is the correct default.
- In the locked-chapter pay setup, freePayment becomes nullable. Every later comparison that uses it needs checking so it still compiles and treats null as "not auto".

A test should open a locked chapter with no auto-pay row and check that the reader shows the pay layout without crashing. It should then turn auto-buy on, verify that the stored flag is 1, and verify that the next locked chapter is bought without a prompt. Turning it off should store 0 and bring the pay prompt back.

It should also pin down a few other behaviours:
- Moving to a readable chapter writes a reading-log row for that chapter.
- Batch buy and download, for a logged-in user, open their dialogs with the purchase counts.
- The is_free flag ends up on the activity.